The pause/context menu panel is sized as if the replay and help buttons were always there. When a menu is opened without replay, or without help, the panel is too wide and the remaining buttons sit off-centre. The width should cover only the buttons this menu actually shows.

In ContextMenuScene, totalWidth always adds replayWidth and the 20 * RALE_SAMALL_VALUE gap that follows it. It adds the help picture and its gap whenever the port-wide PortConst.enableHelp is on. So the width ignores whether this particular menu shows replay or help. The menu already has per-instance switches for those buttons (mEnableReplay, mEnableHelp). Since the layout is centred from totalWidth, a missing button leaves an empty slot.

I'll make each optional term conditional. Replay and its trailing gap count only when mEnableReplay is set. Help counts only when PortConst.enableHelp and mEnableHelp are both true, so the global switch still has the final say. With both off, the width is the leading gap plus the logoff and music pictures. I'm leaving totalHeight as it is; whether it also needs the per-menu switches still needs a look. A test should check totalWidth for each replay/help combination, with PortConst.enableHelp on and off.